Some imports in this detail-page top reminder-bar view still point at the old `com.didi.carmate` locations for `ImageLoaderFactory` and `LogUtils2`. Those classes now live under `com.didi.galrotra`. The file should resolve them from the new packages so that it compiles alongside the rest of the migration.

The file already takes `DispatchRouter` from `com.didi.galrotra.common.dispatcher`. It still takes `ImageLoaderFactory` from `com.didi.carmate.common.image` and `LogUtils2` from `com.didi.carmate.framework.utils`. Other files in the same effort move those same two classes to `com.didi.galrotra.common.image` and `com.didi.galrotra.framework.utils`, which means they have probably been relocated. Leaving the old paths would probably break compilation. The fix is to repoint just these two imports. No code in the class body needs touching because the simple names stay the same.

I am deliberately not moving `RichInfoText`, `ScreenUtils`, `ViewUtils2`, `SafeClickListener`, `R` or `BtsDetailModel`. The sibling files also keep `com.didi.carmate` imports for those classes. There is no test to write for this. I still need to check that the module builds and that no remaining reference points at a removed package.